Toggling the ban on onlookers in a room shows the success toast and switches the local status even when the server request fails. This leaves the UI claiming onlookers are blocked or unblocked when nothing changed. On failure, no success message should appear and the status should stay as it was.

Both the enable path (STATUS_BANED) and the disable path (STATUS_NORMAL) call toggleBanOnLookerWithRunnable, and its callback receives a boolean `res`. The callback ignores it. When the activity is still usable, it hides the loading dialog, and on the enable path it also calls mSupportBanOnlookers.getRoomHumens(). Then it unconditionally shows vip_block_look_start_success_tip or vip_block_look_close_tip and calls setStatus. So a failed request still produces a success toast and flips the stored status.

My fix is to keep the existing checkCanUse block as it is, so the dialog is hidden and the room is refreshed whether or not the call succeeds. Right after that block I return early when `res` is false. Putting the guard earlier would leave the loading dialog stuck on failure, so it has to go after. I'll adjust the comment to say the toast and status run only on success. A test should check that a false result leaves the status unchanged and shows no toast, while the dialog is still hidden.